The loading hooks on MvpView are named showEmptyView and hideContentView. Every screen uses them to show and dismiss a loading dialog or spinner, so the names say the wrong thing and sit confusingly next to showContentView. The hooks should be renamed after what they actually do, consistently across all views.

Today the presenters call showEmptyView before a request and hideContentView afterwards. This activity overrides both: showEmptyView builds a new LoadingDialog into loadingDialog and shows it if it isn't showing, and hideContentView dismisses it if it is non-null and showing. Other views do the same, with dialogs or, in Tab1Fragment, a progress bar. The names describe empty and content states, not progress, which misleads anyone reading the contract. A comment-only clarification would keep the confusing API, so I'm renaming the pair to showProgress and hideProgress in MvpView and in both bases, PresenterActivity and PresenterFragment.

Because these are overrides, every implementer and every presenter call site has to change together, or compilation breaks. That includes the remaining files, and the contract Javadocs and the comments that mention the old names. Behaviour stays as it is: this activity still creates a fresh dialog on each call. A test should check that a request shows the dialog and that it is dismissed on both success and failure through the new names.